Every SlotSpec operation should implement the same entry point, with parameter types that say what each argument is: op arguments, applier, slot editor, remember tracker, context. RunMeasureCalc still overrides computeBounds with the old vague types (Sequence, Frame, Buffer3, ItemProvider, Cursor). It needs to follow the shared contract so operations can be dispatched and read the same way.

RunMeasureCalc reads a MutableInt from argument slot 0 and an Anchor from slot 1 through scope.getObject. It turns the anchor into a group index with slots.anchorIndex. It acts only when slots.currentGroup is strictly less than that index. Its override is named computeBounds and uses the old parameter types. Sibling operations such as ResetStep, ListInsertOperation and ReleaseOperation already name theirs execute, and RemoveRangeOp and SlotPlacer are moving too. So the base method is probably being renamed to execute(OpArgs, OpApplier, SlotEditor, RememberTracker, OpContext), and this class has to match or it stops overriding anything.

I keep the parameter names and the body as they are. The only other edit is switching argument access from getObject to get on the new args type. Keeping the names keeps the edit small, even though they now match the types poorly. A test should run the op with an end anchor after the current group and check that totalHeightRef receives the result. It should also check that nothing happens when the anchor is not strictly ahead.